The gift dialog on a book's detail page never loads the reader's monthly ticket balance or the book's top givers. Those two requests were switched off because the data layer had no way to fetch them, and because the rank result went to the same place the dialog watches for a gift's outcome, which closed the dialog. The dialog should again get both the ticket count and the book's giver rank when it opens. Sending a gift from it should still close it, and the detail page's top fans row should then show the new giver.

In WelfareViewModel's setup, the block that asks bookRepository.getRewardRank(bookId) and userRepo.getMonTicketBalance() is commented out. The note beside it says why: neither repository method is backed by CoreDataSource or MultiWrapper. It also says the rank result was pushed into rewardSubject, and the gift dialog reads that subject as the result of redeemReward and closes when it gets one. So even with the data calls in place, turning the block back on would close the dialog as soon as the rank arrived. As things stand, ticketSubject never gets a value from this path, and nothing publishes a rank at all.

The cause has two parts: data-layer methods that are missing, and two meanings sharing one subject. For the data, I'm adding getRewardRank(bookId) to CoreDataSource, mapping the remote reward-rank response to RewardTopThree. I'm adding getMonTicketBalance() to MultiWrapper, mapping the remote balance to MonTicket. BookRepository and UserRepo then need to route to these. That wiring lives in files outside this test, and I still need to check how each repository reaches its source.

For the subject, I'm giving the rank its own BehaviorSubject of RewardTopThree and leaving rewardSubject to mean only "a gift's result". The other option the code suggests is to keep one subject and have the dialog tell a rank apart from a redeem result. That would mean changing rewardSubject's type and adding a type check wherever it's read, and a missed check would close the dialog again. A separate subject is simpler and keeps the dialog's close-on-result behaviour as it is. Both subjects are BehaviorSubjects, so a view that subscribes late still gets the latest rank and ticket count.

On edge cases: a book with no givers yet should give an empty rank list, not an error and not a missing value, and the test should check exactly that. The restored subscriptions only use doOnSuccess followed by a bare subscribe(). How a failed rank or ticket request behaves probably needs a look, so that a network error there can't affect the gift list. The gift-pack request just below already has a doOnError.

For the test, I'm splitting the existing openWall flow. Opening book 101's detail by deep link becomes openDetail(), which openWall reuses. Waiting for the GiftPackVoteDialog and for its RewardFragment to list three gifts with a positive coin balance becomes dialogOf and giftsOf, which openGifts reuses. That way the new test can open the dialog straight from the detail's book_detail_send_gift button instead of through the wall.

The new test signs in, sets the user's monthTickets on the fake server to 4, and opens the dialog from the detail page. It then checks two things: the dialog's eventRelay ticketSubject reports 4 monthly tickets, and the rank subject holds an empty list. Next it chooses the gift at position 1 and presses submit_button. It waits for the detail list's send_num text to contain "1 gift received", and asserts that no GiftPackVoteDialog is left among the fragment's children. Together these show that both loads reach the dialog, that a rank arriving doesn't close it, and that a real gift still closes it and reloads the top fans row.